The complaints screen observer, and similar view code elsewhere such as the coupon switch listener, is full of explicit casts on view-binding fields: the loading spinner is cast to ProgressBar and the filter-chip group to ComplaintFilterChipsBinding before use. These casts add noise, hide what the binding types really are, and would quietly turn into runtime cast failures if a layout changed. Wanted: the same code with the redundant casts gone, relying on the bindings' declared types, while the screen's loading, error and chip-selection behaviour stays exactly as it is today.

ComplaintsObserver handles two kinds of updates. For a UiState it reads activity.binding and shows the loading ProgressBar on Loading, hides it on Idle, and hides it on Error before the message appears. For a status string it sets the filter chips: filterChip is checked whenever the status is non-null, allChip is checked only when the status is null, and raised, accepted, replaced and rejected chips are each checked when the status equals the matching ComplaintStatus name. Each binding read is guarded by a null check that otherwise calls throwUninitializedPropertyAccessException("binding"). All of that is sound; the issue is that every access to chipBinding.loading and chipBinding.filterChips goes through an explicit cast.

Those casts only make sense if the fields were declared as something looser than their real types. The binding classes should expose loading as a ProgressBar and filterChips as a ComplaintFilterChipsBinding, and the same goes for activeInactiveSwitch on the coupon view holder binding as a SwitchMaterial. I still need to look at those binding classes and make sure the fields carry the precise types; if any are declared loosely, that declaration is what needs fixing, because dropping the cast against a looser type would simply fail to compile. The names chipBinding through chipBinding9 are unclear, since several of them are used for the progress bar rather than the chips, but renaming them is a separate cleanup.

I am removing the casts rather than keeping them with a comment or wrapping access in helper getters. Helpers would add indirection to code that already reads straight off the binding. A cast that matches the declared type does nothing at runtime, and a cast that doesn't match is exactly what I want the compiler to reject. Typed fields plus direct access turns a possible ClassCastException into a build error the next time a layout id changes its widget type.

Behaviour must not move at all. The Intrinsics.checkNotNullExpressionValue calls on the progress bars stay, and so do the null-binding branches that throw for an uninitialized binding. ExtensionKt.show and gone keep receiving the same ProgressBar instances. On the chip side, the conditions stay identical. allChip is still only ever checked and never unchecked, so with a non-null status it keeps whatever state the chip group gives it. The coupon listener still calls listener.onActiveChanged and then sets the switch back to !isChecked, leaving the listener to decide the final state.

Other places that cast binding fields the same way should get the same treatment so the codebase stays consistent. The coupon CheckedChangeListener is one. A project-wide search for casts on binding members will probably turn up more. Each one needs the matching field type checked first.

For tests, the point is that nothing observable changes. An observer test should drive Loading, Idle and Error and assert the progress bar's visibility after each. It should also feed a null status and each ComplaintStatus name and assert which chips end up checked, including that filterChip follows non-null status and allChip is checked for null. A test of the coupon switch should confirm that toggling calls onActiveChanged and flips the switch back. Beyond that, a clean compile is the main guard here, since it proves the declared field types line up with how they are used.